In the culture activity detail screen, the time fields are hard to read correctly. The field named for the start time actually holds the earliest clock-in time. The field named for the end time holds the end of the current day. The real activity start and end are stored in fields with a trailing "1". This has already made the clock-in and "activity ended" checks easy to misread. The permission-denied branch also compares against a bare number instead of the request code used for storage permission. I want clear names and no behaviour change.

Right now `setselectSelectDetail` fills six string fields. `mStartTime1` and `mEndTime1` get the raw `getStartTime()` and `getEndTime()` from the detail bean. `mStartTime` gets `TimeDateUtils.getDateStr1(startTime, 15)`, which the comment calls the time from which clock-in is possible. `mEndTime` gets `TimeDateUtils.getEndTime()`, commented as the end of the current day. `mRegistrationDeadline` gets the deadline. The displayed range and the clock-in window both depend on these. The "activity ended" check under `mActivityMark == 3` also uses them. A reader naturally assumes `mStartTime` is the activity start, and it is not.

The cause is naming, not logic. The plain names `mStartTime` and `mEndTime` went to derived values. The raw values were pushed to suffixed names. I want each name to say what it holds. The clock-in opening time becomes `mPunchStartTime` and the end-of-today value becomes `mDayEndTime`. The raw bean values take over the plain `mStartTime` and `mEndTime`. I considered only adding comments and leaving the names. But the clock-in condition nests several `string2Date`, `date2String` and `getEndTime2` calls, and there the names are the only clue the reader has. So renaming is the better fix.

Reusing `mStartTime` and `mEndTime` for different values is the risky part. Every existing reference has to move in one pass, or a leftover use silently changes meaning. Three places use them. The first is `tvActivityTime.setText`, which should keep showing raw start " --- " raw end. The second is the ended-state comparison against `TimeDateUtils.getEndTime(...)` of the raw end. The third is the `tv_clock_in` branch. That branch must still open at the punch start time and close at the bound from `getEndTime2` on the raw end. That bound is formatted with seconds and parsed back at minute precision, and I keep that exactly as it is. I'll also update the comments in that branch so they name the new fields. I still need to search the rest of the file for other uses of the old four names. `mDayEndTime` looks assigned but perhaps never read. I'll check that, but I'll keep the assignment rather than drop behaviour in a rename.

Separately, `onPermissionsDenied`-style handling compares `requestCode == 101`. The permission request elsewhere in the class probably uses a named constant, `RC_EXTERNAL_STORAGE_PERM`. I should compare against that constant so the two cannot drift apart. I have to confirm the constant exists in this class and that its value is 101. If it were anything else, this change would quietly alter when `showDeniedDialog()` appears.

Some edge cases stay untouched on purpose. `getDateStr1` applies an offset of 15, probably minutes, and I won't change it. The minute-precision re-parse can trim seconds off the upper bound, and I won't change that either. `mCurrentDateStr` is still re-read on tap, so the window check still uses the time of the tap. None of this is part of the rename.

A test should pin down that nothing observable moves. The activity time label should show the bean's raw start and end. A tap inside the window should clock in, and a tap before the punch start should toast "还未到打卡时间". Once the current time passes the end bound with `mActivityMark` of 3 and `mApplyMark` of 0 or 1, the button should read "活动已结束". The denied-permission path should still show the dialog for the storage request code.